The generated Wire message classes, SessionChange among them, type their unknownFields as st0 and default and redact it to st0.e_3, both imported from the package sichern. That type is unclear and does not match what Wire's Message base class and adapters work with. Callers should be able to construct, copy and redact these messages using the standard okio ByteString for unknown fields, with an empty value by default.

Right now SessionChange takes unknownFields typed as st0, defaulting to st0.e_3. It passes that straight to Message(ADAPTER, unknownFields), copy() carries it through as st0, and the redact override resets it to st0.e_3. The comment on redact also names st0.e_3. Wire's Message and its builders probably expect okio.ByteString for unknown fields, so st0 is at best an unclear alias and at worst a type mismatch. The clean fix is to type it as ByteString and use ByteString.EMPTY wherever st0.e_3 serves as the empty value. That means the constructor default, the copy signature, the redact body and its comment. I replace the two sichern imports with okio.ByteString rather than keep an alias, since callers then deal only with Wire's own types.

Detection, ClientUnregisteredDetails, NotificationDetails and MacAVSecurednsEvent, including its nested ExtStartCheckState, need the same edit so the generated classes stay consistent. Other parts of this file, such as newBuilder, the Builder and decode, still need a look for any remaining st0 use. I should also search the project for other sichern references. A test should check three things: a default-constructed SessionChange has empty unknownFields; decoding an unknown tag keeps it in unknownFields; and redact keeps reason and session_id while clearing unknownFields to ByteString.EMPTY.